Guest login is out of step with the other login screens. After the backend returns the guest's details, the screen hands the profile to the app-wide event bus, while the phone and Facebook login screens now store the profile as the app's current session. Screens that read the session may therefore find no user after a guest login. The guest screen also relies on a details-fetching fragment the other screens no longer use, and its login address is hard-coded rather than resolved like other API calls. Guest login should behave like the other login paths.

Today startGuestLogin shows progress and posts to the guest login endpoint for a token. The activity then uses a headless MovierDetailsFragment, found by the tag "get_movier_details_fragment" or added under it, to fetch the user's details. When onLoginSucceeded fires, it stores the subscription flag through AppPreferences, posts a new SocialProfile built from the profile and the verified and banned flags to AppEventBus, dismisses progress and, after a delay, opens the guest language preferences. The other login screens, such as the landing activity, now call appContext.setSession with the same kind of SocialProfile, and the profile entry screen reads appContext.getSession. Posting to the bus probably means a guest session is never set where those readers look.

The most direct fix is to follow the other screens. I make GuestLoginActivity implement LoginFragment2.LoginCallbacks, hold a LoginFragment2, and cast to and construct that type in the find-or-add block. The tag string stays as it is, so the reuse-by-tag behaviour the comment describes still holds. I could keep MovierDetailsFragment and add a bridge that copies bus posts into the session, but that leaves two sources of truth and a second fragment doing the same job. I still need to confirm that LoginFragment2.LoginCallbacks has the same onLoginSucceeded signature, with a profile plus three booleans, and that the boolean order matches the SocialProfile constructor.

In onLoginSucceeded the bus post becomes appContext.setSession with the same SocialProfile. The preferences call, the progress dismissal and the delayed navigation stay the same. The guest login URL in doInBackground is wrapped in com.appspot.movie_upload.ApiRoot.of so it is resolved the way other API roots are. I need to check that ApiRoot.of returns a string URL can parse; a malformed result would fall into the existing exception handling and leave the result empty. The Javadoc's mention of the fragment also has to follow the new name.

A test should pin down that after a successful guest login, appContext.getSession returns a profile carrying the verified and banned flags passed in. It should also check that recreating the activity reuses the tagged fragment instead of adding a second one.